The enum that names the main screen's tabs, used as the key for the interstitial shown the first time a tab comes to the front, is called `a_2`. That tells readers nothing. It should have a descriptive name so the tab fragments and `CoreManager` read clearly, with no change in behaviour.

Today each main tab fragment calls `CoreManager.getInstance().loadForTab(getActivity(), a_2.x)` from its resume or setup path. `TwoMainFragment` does this in `onResume`, passing `a_2.b`. `CoreManager` keeps a `tabsShown` EnumSet of that type and shows an interstitial only when `add` returns true, so each tab triggers it once. The enum's own doc comment already says what it is, the main screen's tabs, but `a_2` gives no hint of that at the call sites. Renaming it to `MainTab` in `com.brarefen.basecore` fixes that and leaves its constants `a`, `b`, `c` and their order as they are. That keeps this change a plain rename, and the EnumSet logic is untouched.

Because it is a type rename, every reference has to move together. That means the enum file itself, `CoreManager`'s field and the `loadForTab` signature, and the imports and arguments in `OneMainFragment`, `TwoMainFragment` and `ThreeMainFragment`. A project-wide search for `a_2` should still be done for stragglers. A test would check that `loadForTab` calls `showInterstitial` only on the first call for a given tab and again for a different tab.